On the Adjust menu's Size bar, the thumb starts mid-way, but the first small drag to the left zooms the photo in instead of out. Later moves behave correctly, so only that first step goes the wrong way. This makes the control feel broken: users who try to shrink the photo first see it grow. From its starting position, a first step left should zoom the photo out and a drag right should zoom it in. The editor's tests should also catch this, since today they only check a drag to the right.

ZoomControlFragment decides zoom direction by comparing each new progress value with zoomProgress, the last progress it saw. zoomProgress starts at 15 to match what onCreateView sets. When the tab becomes visible, setUserVisibleHint calls zoomSeekBar.setProgress(360) but leaves zoomProgress at 15. So the first user move from 360, even to a lower value, is compared against 15, reads as an increase, and zooms in. Any later move compares against a real value. The fix I want is to set zoomProgress to 360 right after setProgress(360), inside the same try block. If zoomSeekBar is still null, setProgress throws before the assignment, zoomProgress stays at 15, and the field still matches the bar. Deriving direction some other way, for example from the bar's midpoint, would change more behavior than needed. Keeping the field in step with setUserVisibleHint, which moves the bar programmatically, is the smallest correct change. I'll also update the field's doc comment to say it holds 15 after onCreateView and 360 once the tab shows.

The current test only drags right and checks that the photo gets bigger. It passes even with this bug, because a rightward move from 360 also reads as an increase against 15. The test needs a first move to the left. I'll move the touch sequence into a helper that takes a per-step pixel offset and a step count, and places the up event at the last move position. For five steps of 8 px, that keeps the up event at the same offset as the current hard-coded one, though 20 ms earlier.

The test should first do one step of -8 px and assert that blueDownTheMiddle drops below the starting width. Then it should do five steps of +8 px, starting from the thumb's new position, and assert that the width grows past that smaller value. The test keeps its current name.